The boolean passed to initData in User_dzbd_layout is called `type`. The name doesn't say what true or false means, so anyone reading the pull-to-refresh and load-more paths has to dig through the method to learn that true restarts at page 1 and false appends the next page. Give the parameter a name that states this, with no change in behaviour.

At present initData takes a Boolean named `type`. When it is true, pages is set to 1, and the success handler builds dzbd_list from scratch with a new adapter. When it is false, the next page is appended to the existing list and adapter. The error handler calls mRefreshLayout.loadMoreFinish(false) only when it is false. The doc comment already explains all of this, but it has to speak of "type true" and "type false", which shows the name carries no meaning. "Reload" matches what true actually does: it resets to page 1 and replaces the list. Splitting the method into two would change more code than needed. Turning the flag into an enum would also touch every caller for little gain. A plain rename keeps the signature shape, so callers need no edits, since Java passes arguments by position.

The rename has to reach every use inside the method. That means the `pages = 1` guard, the branch inside the success callback that picks between replacing and appending, the negated check in onError, and the doc comment. The parameter stays final, because the anonymous callbacks capture it. I'll look for any other use of `type` in the method's callback code that I haven't updated. Behaviour is unchanged, so a test only needs to confirm that a refresh still resets to page 1 and that a failed load-more still finishes with false.